Photo backup settings and path helpers are still used through Java-style getter and setter calls, such as PBConfig.getUploadPhotoOnly(), and through wrapper functions. That reads awkwardly from Kotlin. The Kotlin callers should read and write these settings as plain properties and convert paths in idiomatic form. Backup behaviour must stay exactly the same.

PBUploadManager makes two kinds of calls. It converts the record path with toMediaPath(backupTask.backupRecordPath) before passing it to adjustExternalPath. It reads the photo-only flag through PBConfig.getUploadPhotoOnly(). It also reaches the item's stream through backupBody.fileInputStream, a synthetic property. PBConfig is probably being turned into a Kotlin object with real properties, so the getter-style calls no longer resolve. The path helpers are moving to a Kotlin file that defines toMediaPath as a String extension, so the call here becomes backupRecordPath.toMediaPath(). I switch the stream access to an explicit getFileInputStream() call. I think the backup body's accessor no longer maps to a property, but I still need to check that against the type's declaration.

In this file I only rename call sites and leave the logic alone. The picture/video check still reports SUCCESS for other files. The "FILE_DELETED" fallback and the size and time guards also stay as they are. PBSettings and PBInitializeActivity need the same property-style updates. Every other PBConfig caller needs a look too. A test should pin down that the path from toMediaPath is unchanged, including a path without a volume, and that uploadPhotoOnly still round-trips through PBSettings.